Tests that create BackupLogicService through Robolectric never destroy it. Its content observers and receivers therefore outlive the test and may react to events in later tests, making results depend on test order. Every test that starts the service should shut it down before it finishes.

In CommonReceiversTest, the boot-broadcast test builds BackupLogicService with Robolectric.buildService(...).create(). It then checks that observers are registered on the SMS and call log URIs and drops the controller. The service is never destroyed, so whatever it registered in onCreate probably stays attached to the shared application's content resolver and broadcast machinery. The other test files that create the service leak in the same way, and the comment in SyncTestEnv says the goal is that no later test meets these receivers.

The fix is to keep the ServiceController and call destroy() after the assertions, which runs the service's own onDestroy cleanup. I prefer this to unregistering observers by hand, because the cleanup stays with the service. Here the destroy call goes at the end of the test rather than in a tearDown, since only this one test starts the service. One limit: if an assertion fails, destroy() never runs. A failing test can therefore still leak, which @After-based cleanup elsewhere avoids. A follow-up check could assert that the SMS observer list is empty after destroy.